The cloud library repository still uses the old names for the settings flow and the capability helper. Settings are read through `bellebexSettings`, and the provider check goes through the static-style `AppHelpers.hasCapability(provider, type)`. The data store and helper are being renamed around it, so this file needs to follow the new names. Behaviour must not change. Only accounts whose provider offers the cloud library should be listed, and the enabled and disabled handling should stay as it is.

`WelveLixRepository` reads the settings in two places: at the start of `getLibraryItems` and after the playable check in `resolveLibraryItem`. Both read `dataStore.bellebexSettings.first()`. The data store probably now exposes this flow as `settings`, so both reads move to `dataStore.settings.first()`. I still need to check that it emits the same settings type that `AddonRegistry.credentials` takes, since `credentials` is declared over `BellebexSettings`. The capability filter calls `AppHelpers.hasCapability(it.provider, LibrarySourceType.WelveLix)`. The helper now looks like an extension, `supportsCapability`, on the companion of `AppHelpers`. So I import `AppHelpers.Companion.supportsCapability` and write `it.provider.supportsCapability(LibrarySourceType.WelveLix)`. This replaces the class import, which nothing else here seems to use. I'm keeping the call sites rather than adding a local wrapper, because a shim would only keep the old name alive.

Nothing else about the logic changes. The early returns for `welveLixEnabled` stay, unplayable files still skip before settings are read, and credentials keep provider order. In the registry, TorBox and Premiumize declare `WelveLix` and Real-Debrid declares an empty capability set. A test should save keys for all three, then confirm that only the TorBox and Premiumize entries appear, in that order. A second test should confirm that a disabled library returns loaded with `isEnabled` false.